The top-up presenter reads purchase fields through unclear one-letter accessors (j(), c(), h()). No reader can tell which value goes where when orders and tokens are sent to the server. These calls should use the purchase's descriptively named accessors so the code is readable and maintainable.

Right now both the verification path through topUpRepo.googleOrder and consumePurchase through topUpRepo.postPurchaseToken pass purchase.j(), purchase.c() and purchase.h() in that order, followed by false, with googleOrder taking AppLike.selfUid() first. The names don't say what they return, so a reviewer can't confirm the argument order. From the repository parameters, the order is probably SKU, order ID and purchase token. I'll call getSku(), getOrderId() and getPurchaseToken() in that same order and keep the trailing false and the Rx chains as they are. That keeps behaviour the same as long as those getters return what the one-letter methods did. I still need to check that against the Purchase class before relying on it.

The same cleanup is happening elsewhere. The share logging in ProfilePresenter and FeedListPresenter2 moves from GraphRequest.o to GraphRequest.TAG. I should look for any other callers of the one-letter Purchase methods. A useful test mocks the repo and asserts that both methods pass the SKU, order ID and token in the right positions.